The back-press registrar still relies on the project's own lazy holder, lifecycle class and owner type instead of the AndroidX lifecycle and Kotlin stdlib types that the rest of the app now uses. Callers that pass a real LifecycleOwner cannot register back callbacks. It should accept standard lifecycle owners and behave the same as before.

Right now BackInvokedRegistrar builds its dispatcher holder with the local Lazy wrapper around DispatcherInit. addCallback takes a Payload owner and returns early by comparing a public state field against LifecycleState.DESTROYED. Other classes are moving to the AndroidX types. ObserverRegistry.dispatch and WrappedComposition.onStateChanged now take a LifecycleOwner, so a Payload-typed parameter here no longer fits callers that pass those owners. I'll switch the constructor to LazyKt.lazy with the same DispatcherInit initializer, type the owner as LifecycleOwner, and check lifecycle.getCurrentState() against Lifecycle.State.DESTROYED. I'm not adding a wider state comparison. That keeps the early return for destroyed owners exactly as it is.

The rest of addCallback, including building CallbackWrapper from the owner, still needs a look to confirm that CallbackWrapper accepts a LifecycleOwner. The same goes for anywhere else that still calls addCallback with a Payload. A test should check that a destroyed owner adds no callback, that a live owner does, and that the dispatcher is created only once, on first getDispatcher().